The legacy image publisher always uploads photos to the Qiniu SDK's built-in default zone. It ignores the upload host the app is configured with. When that host points somewhere else, such as a test or self-hosted endpoint, uploads from this screen go to the wrong place and publishing fails. The multi-image upload here should use the configured upload host, like the rest of the app.

Right now the upload loop in ImageUploadActivity builds its UploadManager with the no-argument constructor. That means the Qiniu SDK picks its own built-in zone, and the upload goes to Qiniu's default servers no matter what ImageUploader.uploadHost says. ImageUploader probably already respects that setting, so this activity is the odd one out. I could route the whole upload through ImageUploader. But this screen keeps its own per-image progress list, the imageKeys array and index-paired UploadOptions, so rewiring it is more churn than it is worth. Instead I'll build a ServiceAddress from ImageUploader.uploadHost and use it as both the upload and backup address of a Zone. I'll pass that Zone through a Configuration.Builder into the UploadManager, and leave the per-image loop and its options untouched.

Using the same address for the primary and backup means a failed upload doesn't quietly fall back to the SDK's hosts. The value has to be read when the upload starts, not cached, so a changed setting is picked up. A Robolectric test should do two things. First, attempt a publish while signed out and see the failure dialog. Then log in, retry, and confirm the activity finishes and the timeline shows the text, tag and brand. It should also check that the stored image URL answers 200 from the test server, which proves the bytes went to the configured host.